The step-goal success listener builds its debug messages with a string-builder helper called EdgeCalculator, imported from a text-outline package. The name hides what the helper does. Other files reach similar helpers through several different packages. This listener should use the same shared, clearly named text utility that the rest of the code is moving to, and its behaviour should not change.

Today the listener has two paths. If the goal list has data, it saves the truncated goal through StepGoalRepository.saveStepGoal and builds a "readStepsGoal of" message. Otherwise it builds a "readStepsGoal " message with FitnessGoalActivity.getStepGoal. Both messages come from EdgeCalculator.newBuilder, which is imported from common.android.text.outline. That is a misleading name and an odd home for a plain StringBuilder factory. Sibling classes import EdgeCalculator from other packages too, such as app.util and app.common.util.helpers, and one calls it as createMessageBuilder instead of newBuilder.

I'll change the import to common.util.TextUtil and call TextUtil.newBuilder in both branches. I'll leave the message text, the saved value and the branching as they are. It's a rename and nothing more. The built strings are still discarded, so the output doesn't change. Other users, such as SubscribeLogListener and the watch-face configs, move in the same way. The build is the main check, but a test could confirm that the goal is still saved as an int.